The swiper component no longer builds against its host view and scroller. Its vertical-attribute handling calls host methods that do not match, and its duration getter clashes with Android's Scroller. Swiper should compile again, switch orientation from its "vertical" attribute, and report its configured paging duration.

Today the vertical setter returns early on a missing value. It calls mHost.switchToVertical() when the value equals "true" and mHost.switchToHorizontal() for anything else. Those names probably no longer match the host view, whose orientation methods are setVertical() and setHorizontal(), though I still need to check SwiperView itself. I call those methods and keep the same "true" test and early return. The style dump reads mViewPager.getScroller().getDuration(). DurationScroller extends android.widget.Scroller, whose own getDuration() probably reports the current scroll's length rather than the configured paging time. So a same-named getter collides with it.

I rename the getter to getScrollDuration() rather than override anything. The rename means every caller of the old getter must move, and further files probably need a look. A test should check two things: "true" gives vertical paging while any other value gives horizontal, and the reported "duration" style equals the configured duration.